The program list screen keeps two pieces of state under the names `i` and `j`: which day tab is selected, and which day a program was clicked on. A method also declares a local `i` that hides the field. With these names it is hard to tell which day the schedule request uses and why the "正在播放" highlight shows only on one day, so the code is easy to misread and break. I want the names to say what they hold, with no change in behaviour: each day tab still loads its own schedule, and the highlight still appears only on the day it was picked.

In this fragment the field `i` holds the index of the chosen day. The `rg_weekdays` checked-change listener sets it from `checkedId` and then calls `requestDeta(true)`. `requestDeta` and the method that takes a `resourceCode` both read `tabTitle.get(i)`, take the first ten characters, and build the `beginTime` and `endTime` parameters from them. The field `j` is set from `i` in the item click handler, just after `ll_list.clear()`. The list adapter then checks `clickPosition == position && clickPosition >= 0 && j == i` so that a past program gets the orange "正在播放" background only when the viewed day is the same day the user clicked.

Nothing is broken. The trouble is that the names carry no meaning. A reader sees `tabTitle.get(i)` and takes it for a loop index, and `j == i` in `getView` looks like two counters. It gets worse because another block declares `int i = (int) (1000 * procent2)`, which hides the field inside that scope. Anyone who later reads the day index there gets a progress value.

I am only renaming, not reworking the code. The field becomes `dayIndex`, `j` becomes `clickDayIndex`, and the hiding local becomes `progress`. I could pass the day index into `requestDeta` as a parameter, or keep the selected day on the adapter. That would tie the state more tightly, but it changes call signatures and spreads into other code. I don't want that in the same step as a pure rename. A rename keeps the behaviour plainly the same.

The risk is name resolution. Before I call this purely mechanical, I need to confirm that each bare `i` I change really binds to the field. That matters most in the adapter's `getView`, an inner class: if it or an enclosing block had its own `i`, then `j == i` would have compared against that local, and the new `dayIndex` would change the logic. The reverse also applies. Any loop counter or local named `i` elsewhere in the file must stay as it is and not be swept into the rename. For the `procent2` block I rename the local and every read of it inside that block. I also need to check how far that block reaches after `mProgress.setProgress(0)`, so no use of the old local is left pointing at the field.

I also need to check whether anything outside this class touches these fields, such as reflection or another class in the package, even though they look private. The `private` modifiers suggest they are not used elsewhere. The static `tabTitle` list and `clickPosition` keep their names and roles.

A test should pin the behaviour to what it was. Choosing a day tab should send a request whose `beginTime` and `endTime` carry that tab's date with the `00%3A00%3A00` and `23%3A59%3A59` suffixes. After clicking a past program on one day, that row shows "正在播放" with the orange background. Switching to another day should not highlight the same position, and switching back should restore the highlight.